The session messages test stops after checking that a third message lands in a new group. It does not cover the other paths the UI uses on the same data. Those paths are liking a posted item from the message actions, sending a draft with a photo attached, and building the sidebar's team list. Nothing tells us whether they work against a live session. The test should go on after the messages and confirm three things. A like shows up in the item's counts. A posted photo comes back as the item's medium with its dimensions. The sidebar lists the new group after the direct-messages header.

Right now the test creates a group, inserts messages through a query with a sink, and checks that the third message is at index 2. It closes the sink and then the query. Everything after that is untested, even though the message actions, the photo flow and the team list all run through the same `session.sendAction` and data thread. The simplest way in is to extend this test. It already has a group key and the `drain()` helper, which lets queued data-thread work finish and then runs what it posted to main. Writing a new test would mean repeating the group setup.

I'll do each step inside `sendAction`, capture values into `AtomicReference`s, call `drain()`, and assert on the main thread. For the like, I take the first posted item and call `nativeSetItemLiked` with its key data. I read `getLikeCount` and `getLikedByMe` in the same action and expect both to be 1. The like runs before `query.close()`, while the query is still open. For the photo, I add a `MediaSource` for a 640x480 JPEG to the draft and send the draft. Then I look through the posted items for the one with media. Earlier messages have no media, so the search must skip items with a media count of zero. I record the media kind and the width and height, and expect "photo 640x480".

For the sidebar, I build a `TeamList` in `SIDEBAR_NAVIGATION` mode and turn each result into its type, adding the group name when there is a group. Callers elsewhere treat the type strings "dmStart" and "group" as the result kinds, so asserting on them is meaningful. I expect exactly two entries: "dmStart" first, then "group:General". The `TeamList` has to be closed inside the action. I also check that the user id from `getUserPrivate` is non-null, since the sidebar depends on a signed-in user.